In the coordinate configuration screen, typing something that is not a number into a benchmark shift field, such as a lone "-" in ΔX for a three-parameter shift, and then pressing save crashes the activity instead of rejecting the input. The user should instead see the standard parameter-input error toast, and nothing should be saved to the project. A half-typed value is an ordinary mistake and must not lose the user's work.

Right now BenchmarkFragment.collectFields calls Double.parseDouble directly on each field that the chosen benchmark type uses. Type 1 uses all seven fields and type 2 uses only dx, dy and dh. An empty field becomes 0. Any other unparsable text throws NumberFormatException out of the fragment, and the Javadoc even says the method always returns true. The method already returns a boolean, though, so the natural fix is to wrap the parsing in a try, catch NumberFormatException, show param_setting_input_error through ToastUtil.showError, and return false. I want that return to happen before any setter runs, so the model is left untouched. The caller in the activity probably already aborts the save when collectFields returns false, but I still need to check that.

Validating each field on its own, for example with a regex, would repeat what parseDouble already decides, so catching the exception is the smaller change. Empty fields still default to 0, and fields the chosen type does not use are still ignored. The test should open a project, name the config, pick the three-parameter type through the benchmarkType list dialog (item index 2), put "-" in benchmarkDeltaX, and press save. It should then assert that the latest toast is param_setting_input_error and that ProjectStore holds no coordinate config.